The live-type dialog's callback hands back a mode, but its parameter is named `mCurrentModeId`, which reads like a member field and a resource-style id. Callers find it confusing. The callback parameter should carry a plain name that says it is the selected mode, in the interface and in its implementations.

`ZhiBoTypeDialog.VideoAduioOkListner.getType` takes an int named `mCurrentModeId`. The anonymous listener in the anchor prepare activity uses the same name. The `m` prefix is the usual marker for a member field, so inside the callback it looks as if a field of the activity or dialog is being read rather than the argument. "Id" also suggests a view or resource id, when the value is really compared against constants like `ZhiBoTypeDialog.MODE_VIDEO`. I'll rename the parameter to `mode` in the interface declaration and in this override. Other implementers of the listener probably need the same rename for consistency, and I'll search for them.

This is a pure rename, so behaviour stays the same. `MODE_VIDEO` still saves `videoType` as true, any other mode saves false, and that save still happens before the network check. There is nothing new to test. I'll just make sure it still compiles and that choosing each mode still stores the same preference value.